`zcapi.getProperty(key, defaultValue)` returns the literal string "unknown" for any system property that isn't set, and only returns the caller's default when the reflective lookup fails. Callers that check for their own default on a missing property never see it. An unset property should return the caller's default.

Right now `getProperty` reflects into `android.os.SystemProperties.get(String, String)` and always passes "unknown" as the fallback. So an unset key comes back as "unknown", and `defaultValue` is used only when `Class.forName`, `getMethod` or `invoke` throws. The comment above the call even spells out that split. A caller passing a meaningful default, such as an empty string or a model name, gets "unknown" back instead. Its null check or equality check against its default then fails without any error.

The fix is to pass `defaultValue` straight through as the second argument of `get`. That is simpler than post-processing the result, for example mapping "unknown" back to `defaultValue`. Post-processing would also mangle a property whose real value is "unknown". The catch branch already falls back to `defaultValue`, so both paths now agree. I'll rewrite the comment to say so.

One edge case: callers that currently compare the result to "unknown" will probably need a look, because they now get their own default instead. A test should set a property, read it, and check that an unset key returns the given default.